ImageTextSnippetType34View is harder to read and maintain than it should be, and it is out of step with the other snippets being tidied up. Its text bindings still go through the static StaticViewUtils text helper instead of the receiver-style helper from the atomiclib staticviews package. The image-width check relies on an unclear layout-params field name. Code outside the view also cannot read the data it last bound. I want the text views bound the same way the sibling snippets now do it. I want the percent-width logic written in readable ConstraintLayout terms, and the bound snippet data readable from outside. Behaviour should not change.

Today every text slot in the view is filled through StaticViewUtils.setTextData, with the view and a ZTextData.create(...) result passed as two arguments. That covers titleView, subtitle1View, subtitle3View, subtitle4View and bottomTitleView. The same pattern is being replaced in sibling views, including ZInfoRailType14, V3ImageTextSnippetType53View, ImageTextSnippetType48View and HorizontalListOverlayViewHolder. Those now call the receiver-style setTextData or setZTextData from com.zomato.ui.atomiclib.atom.staticviews. I'll switch this view the same way by importing that extension and calling it on each view, e.g. titleView.setTextData(ZTextData.create(...)). The arguments to ZTextData.create stay exactly as they are: size types 22, 11, 41, 21 and 12, the maxLines values, and the default colour resources. The text views should therefore render the same. Whether the StaticViewUtils import is still used anywhere else in the file needs a check before I drop it.

The image sizing block reads and writes a layout-params field called Q on ConstraintLayout.LayoutParams. What that name means is unclear from the code. What the block actually does is set the match-constraint percent width from imageAspectRatio. I'll use matchConstraintPercentWidth for both the comparison and the assignment so the intent is obvious. I'm keeping the inequality guard as it is. Per the comment above it, the guard means layout params are replaced, with requestLayout called, only when the ratio changes, so rebinding the same data skips a layout pass. The first read uses a safe cast, so a null layoutParams still counts as different. The apply block then does a hard cast, and I'm not changing that.

snippetData is private right now, so a parent view holder or a test cannot ask the view what it last bound. I'll make it a public var. ImageTextSnippetType48View does something similar but keeps a private setter. Here the setter would be public, and writing the property from outside would not rebind any views. Callers need to treat it as read-only, or I should consider restricting the setter before settling.

setData still returns early on null data before it assigns snippetData. A null bind therefore leaves the previous data in place, both in the field and on screen. Nothing in this work changes that.

Tests should bind a full V2ImageTextSnippetDataType34 and check that each text view gets the same text, size and colour as before. They should assert that matchConstraintPercentWidth equals the computed ratio. Rebinding the same data should leave the layout-params instance unchanged, while a different ratio should update it. Finally, snippetData should return the object passed to the most recent non-null bind.